When an app update download in the version dialog is paused or fails, the dialog stays on the progress view and the user is left with no buttons to act on. The dialog should return to its normal view, with buttons, title and description visible, so the user can retry or dismiss.

In the download completion branch, a successful download calls installDownload. A paused download (bean.enable false) sets bean.state to 2, and a failed one sets it to 3, but neither touches the UI. The progress layout rl_up stays visible and ll_btn, scl and tvTitle stay hidden, so the dialog is stuck. I want both non-success branches to switch the dialog back: show ll_btn, scl and tvTitle, and hide rl_up. This code probably runs on a download thread, so the view changes have to go through activity.runOnUiThread. The file already uses that pattern nearby.

I'll put the four visibility changes in one small helper and call it from both branches, so pause and failure can't drift apart. The success path stays as it is. Whether the buttons react correctly to state 2 and 3 on the next click still needs a look in onClick. A test should check that after a pause and after a failure the buttons are visible and the progress view is gone.